The favorite delete and save coroutines, and the runnable they hand off to, copy fields into throwaway locals with vague names like str, str2 and i before using them, and have uneven spacing. This makes the code harder to read. Tidy it up without changing what it does.

In FavoriteDeleteCoroutine, invokeSuspend copies this.favorite into a local named audioFile. That local only feeds deletionAdapter.handle, which runs inside the begin/setTransactionSuccessful/endTransaction block. The name suggests an audio file, not a favorite, so I'll pass this.favorite straight to handle. I'll also fix the missing space after favorite in create. The same pattern appears in FavoriteSaveCoroutine's create and the runOnUiThread call, and in FavoriteFragmentRunnable.run. There, title, path, index and flag are copied out up front but only used when favorite is null. Reading the fields at the point of use is clearer, and the argument order to the constructors stays exactly as it is.

The fields are read on the same thread that used to make the copies, so behaviour should not change. The transaction still commits only if handle returns. A null result from findById still passes through to FavoriteFragmentRunnable. A test should confirm that deleting a favorite removes its row, that a failing handle rolls the delete back, and that the dialog gets a new FavoriteEntity carrying title, path, index and flag when no row exists.